Some UI test screens fill in from background work, such as database reads and storage sizes read off the main thread. Today each test class that needs to wait for this carries its own private polling helper, and the looking-up of a text on screen fails at once if the text hasn't appeared yet. Looking up a text should tolerate that delay everywhere, so tests stay short and stop depending on a copied helper.

Right now `node(text)` in the shared test helpers takes one look at `nodes()` and fails with the screen's texts if nothing matches. BookshelfTest and MenuJobsTest each define a private `ComponentActivity.waitFor` with the same body. It polls `texts()` up to 50 times, sleeping 100 ms and calling `settle()` between tries, and then calls `node` so that the failure message comes out. Both copies exist only because results reach the screen off the main thread.

I'll move the polling into `node` itself. It will try up to 50 times, return the first matching node, and sleep and `settle()` between attempts. After that it fails with the same "No … on screen" message. The KDoc will say it waits up to 5 s. Both private helpers go away, and their call sites become plain `node`. `click` probably goes through `node`, so it picks up the wait as well. The cost is that a text which is truly missing now takes the full timeout before the test fails. That seems acceptable for a test helper. Asserting that a text is absent, as with `"围城" in texts()`, still uses `texts()` and keeps its single look. The current tests already cover the behaviour: the bookshelf and storage screens must find their texts once the background work lands.